The inflater for the activity_slide2 screen still looks up its child views through our own bindings.ViewBindingHelper, and its locals have generic names (inflate, relativeLayout, button, tabLayout, viewPager2) that don't say which view is which. The other screen inflaters are moving to the standard AndroidX view-binding lookup with locals named after their view ids, and this one should match. That way the project depends less on a home-grown helper and the code is easier to read. Behaviour must not change: same binding fields, same lookup order, same "Missing required view with ID:" error naming the missing view.

Right now SlideActivity2Inflater.invoke inflates R.layout.activity_slide2 with no parent and attachToRoot false. It then looks up four ids in turn with ViewBindingHelper.findChildView: bottom_navigation, btnNextStep, pageIndicator and viewPager. A missingId variable is moved forward before each of the first three lookups. If every lookup succeeds, it builds ActivitySlide2Binding from the root cast to RelativeLayout, the button, the tab layout and the ViewPager2. If any lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(missingId). The viewPager case is the odd one: missingId is only set to R.id.viewPager after that lookup has already failed, but the message still comes out right.

There is no bug here. The problem is consistency and readability. This file calls a project-local helper, and its sibling inflaters don't even agree on the method name: InAppInflater calls ViewBindingHelper.findChildViewById while this one calls findChildView. The other inflaters are moving to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated view bindings normally use, so this file should use it too. The local names also hide meaning. "inflate" is a verb used for the root view, and "button" or "tabLayout" make a reader go back to the R.id constant to learn which view it is.

I'll swap the import for androidx.viewbinding.ViewBindings and replace each lookup call one for one. I'll rename the locals after their ids (bottomNavigation, btnNextStep, pageIndicator, viewPager) and call the root "view". I considered going further: flattening the nested ifs into early returns, or setting missingId before the viewPager lookup the same way the others do. I'm leaving both alone. The nesting and the missingId handling already give the correct message, and this should stay a mechanical change that is easy to review next to the sibling files.

Some details must survive untouched. The RelativeLayout cast of the root still runs before the viewPager lookup, so a root of another type would still fail with a ClassCastException before any viewPager check. bottomNavigation is still looked up and required, but it is not passed to ActivitySlide2Binding, and that stays as it is. The constructor arguments keep their order: root, btnNextStep, pageIndicator, viewPager. The exception text and its use of getResources().getResourceName are unchanged, apart from being called on the renamed root variable.

I also need to confirm that ViewBindings.findChildViewById has the same contract as the old helper for these calls: a recursive search by id under the root that returns null when nothing matches. I expect it does, but it needs a look. Beyond this file, the other inflaters (SubscriptionActivityInflater, VideoPlayActivityInflater, InAppInflater and the rest) get the same treatment. The project must declare the androidx.viewbinding dependency, which view binding probably already pulls in. Once nothing imports bindings.ViewBindingHelper, it can probably be deleted, but I'll search for remaining callers first.

A test should pin the observable behaviour. Inflating the complete activity_slide2 layout should return a binding whose root, button, indicator and pager are the expected views. For each of bottom_navigation, btnNextStep, pageIndicator and viewPager, a layout missing that one id should throw a NullPointerException whose message ends with that id's full resource name. The viewPager case matters most, because there missingId is assigned after the failed lookup.